Several problems on the create-profile screen need fixing together. When the screen finishes and opens the event detail screen (or another target screen), the old activities are not cleared from the back stack, so pressing back can return to stale screens. The photo picker shows only device-internal images instead of the user's own photos. After the user grants the permission needed to pick a photo, nothing happens, so they have to tap again. Choosing a city can crash the app if the city dialog is already gone. All four should behave as expected.

The navigation code at the end of profile creation builds intents for EventDetailActivity and other targets. It calls setFlags three times in a row, with FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only NEW_TASK survives. That is why the task is never cleared and back navigation leads to old screens. The fix is to keep the first setFlags call as the base and use addFlags for the other two, so the three flags combine. A single setFlags with the flags OR-ed together would also work, but keeping the same shape in all three places is the smallest change. There are three copies: the early-return eventId branch, the shared tail after the when block, and the else branch that uses eventIdFromIntent. All three need the same fix.

pickImageFromGallery starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds internal-storage media such as system images, not the user's camera photos, so the picker looks empty or wrong. Changing it to EXTERNAL_CONTENT_URI points it at the user's photo library. The result still comes back through pickImageRequestCode, so the result handling should not need to change.

For the permission flow, onRequestPermissionsResult currently handles only the location request. Probably somewhere a storage or media permission is requested with code 1012 before picking. That call site needs a look to confirm the code matches. I'll add a branch for 1012 that calls pickImageFromGallery only when grantResults is non-empty and every entry is granted. An empty array means the request was cancelled. A denial silently does nothing here; I'm not adding a toast unless the location branch's pattern is wanted too.

In the city-selection callback, dialog!!.dismiss() throws if dialog is null, for example after recreation or when the callback fires without the dialog. Switching to dialog?.dismiss() avoids the crash, and the user and tvSelectCity updates still run.

Tests should check four things. The started intent's flags include CLEAR_TASK, CLEAR_TOP and NEW_TASK together. The pick intent's data is the external images URI. Granting with code 1012 launches the picker, while an empty or denied result does not. Finally, the city callback with a null dialog should not crash.